On the settings screen, clicking outside the visible part of the scrolled option list, for example on the "Settings" label once the list has been scrolled partway, can still activate a row that is scrolled out of view and silently change the config. Clicks should only reach rows that are actually visible.

The list probably still hit-tests rows by their scrolled position without checking that the pointer is inside the list's visible area. A row scrolled up behind the "Settings" label can then still take the click. The screen code has to clip clicks to the list viewport. The test should pin this down: scroll to the end, step back by 3 so a row probably sits under the label, serialize NexusRuntime.config() to JSON, click "Settings", and assert the JSON is unchanged. Then scroll forward by 3 again so the rest of the test starts from where it did before.

Clipping has a side effect on clickRow. It scrolls until the label appears in rows() and then clicks it with click(client, label), which probably aims at a point inside the text that may fall outside the list. A row at the list's edge can be only partly in view, so that click could now be dropped. I will look up the rendered text for the label and click at its x plus 3 on its top line y, which stays on the row's visible part.